The network startup task no longer builds against the three HTTP clients, HttpMaster, HttpMasterV2 and HttpMasterV3. It still calls setTest and init as if they were static members, but each client is now reached through its single shared instance. Startup must keep configuring every client as before, with the same hosts and the test flag applied first.

Right now the task calls setTest(EnvUriSetting.isTest()) and then init with the host list on each client, directly on the class name. The comment says why the order matters: each client needs its test flag set before init receives the hosts. The clients are probably now plain classes that expose one shared instance through a static INSTANCE field, the same way WebViewConfig and JsApiModuleManager do. If so, the class-level calls from this Kotlin task no longer resolve. I am not adding a local wrapper or changing the clients back. I am routing every call through INSTANCE, because that matches how other Java singletons in the project are reached.

Every call moves, both setTest and init on all three clients, and the call order stays the same. The host strings stay the same too, including the third, pre-release host for HttpMasterV2. I still need to check other callers of these clients, since they probably need the same change. A test should pin down two things for each client: its test flag reflects EnvUriSetting.isTest() by the time init runs, and init receives the same hosts as before.